In HomeFragment's push handling, the loops for the SD-card push cases (push types 7 and 13) and the version-update case (11) use a loop counter named `i1`. That name reads like a leftover or like a second, nested index, and it makes these branches harder to scan. Rename the counter to a plain conventional index. Behaviour must not change.

In the push switch, case 13 (which the inline comment ties to push type 7 as well) and case 11 each walk `singleHomeAdapter` from 0 to `getItemCount()`. Each loop compares `getItem(i1).cid` with `pushData.cid`. On the first match, the case 13 loop sets `sdcard` to 0 when `push_type` is 7 and to 1 otherwise, then copies `err`. The case 11 loop copies `version`. Both then break. The logic is fine. The only problem is the counter name `i1`, which suggests an outer `i` that does not exist here. I plan to rename it to `i` in both loops and leave the bounds, the comparison and the assignments as they are.

I won't pull the lookup into a shared helper, even though the two loops clearly repeat each other. Doing that would change structure and call shape, and the goal is a pure rename. Before renaming I still need to check that no enclosing variable named `i` is in scope for these branches. If one exists, Java refuses to compile a shadowing local. Each loop's `itemCount` is declared inside its own `if` block, and the new `i` is scoped to its `for`, so the two loops don't clash with each other. There is nothing new to test. The existing behaviour of the sdcard, err and version updates on the first matching cid should stay the same.